The duplicate-remittance bottom-sheet binding, and several sibling binding classes, rely on an in-house interface and a child-lookup helper whose names (a_2, b_2.a in package n2) say nothing about what they do. Nothing outside these classes can treat them as standard AndroidX view bindings, and readers have to open the helper to learn what a lookup does. I want these bindings to be ordinary AndroidX view bindings, with readable lookups, while binding behaves exactly as before: same views, same lookup order, and the same failure when a required view is missing.

Right now DuplicateRemittanceSheetBinding declares that it implements a_2 from package n2, and its bind logic finds each child with b_2.a(rootView, id). The lookups sit inside a labelled missingId block. In a fixed order it looks up btn_cancel, btn_close2, btn_proceed, the three section LinearLayouts, and then the eight TextViews. It casts each result to its view type and breaks out of the block on the first null, so only the first missing id gets reported. It is unclear what n2.a_2 and b_2.a stand for from their names alone. From how they are used, a_2 is probably a view-binding contract and b_2.a probably a find-child-by-id helper that returns null when nothing matches.

The problem is readability and interoperability, not behaviour. Code that expects the AndroidX ViewBinding type cannot accept these classes, and every reader has to trace b_2.a to learn what it does. The AndroidX view-binding artifact already provides both roles under clear names: the ViewBinding interface and ViewBindings.findChildViewById. So I will implement ViewBinding, replace each b_2.a call with ViewBindings.findChildViewById, and swap the two imports. I will do the same in the sibling bindings being moved together: the service-fee sheet, the image-picker choice sheet, and the payment-failed activity. Some of those also refer to ids through R.ViewIds, which has to become R.id. This file already uses R.id, so only the imports, the interface and the lookup calls change here.

I am not adding a local wrapper around the old helper or keeping a_2 as an alias. Either one would preserve the unclear names this work is meant to remove, and the library calls are direct one-for-one replacements. Regenerating the bindings through the build's view-binding feature is a bigger step, and it would change file ownership. For now I keep these hand-maintained classes and their comments.

A few details need care. The lookup order must not change, because the comment in bind says the order decides which view the exception names when several are absent. The btnClose field has to keep reading R.id.btn_close2. The comment warns that renaming the id in the layout without changing that line makes every bind fail, and the sibling image-picker sheet deliberately uses R.id.btn_close instead. The casts stay exactly as they are. findChildViewById probably searches the same subtree the old helper did, but I still need to confirm that, along with the null-on-miss contract the break statements rely on. ViewBinding requires a non-null getRoot returning View. The class presumably already has a getRoot for a_2, and I need to check that it matches that signature, which a LinearLayout return type does through covariance.

Beyond these files, the module needs the androidx.viewbinding dependency available, or viewBinding enabled, and I need to check the build configuration for that. Any callers holding these objects as a_2, and any other bindings still importing n2, should move in the same change. If nothing uses n2.a_2 or b_2 afterwards, those types can probably be deleted, though that deserves a search first.

A test should inflate R.layout.bottomsheet_duplicate_remittance, call bind, and check that every field is non-null and that getRoot returns the inflated root. The test should also assert that the binding is an instance of ViewBinding. A second case should bind a root missing one required child and check that the reported missing id is the first missing id in the existing order. Removing both btn_cancel and btn_proceed, for example, should name btn_cancel. A similar check is worth doing for the sibling bindings where R.ViewIds became R.id.